The profiler's summary string and the UCT scoring in MonteCarlo are cluttered with explicit numeric casts that the compiler's own promotion rules already cover, and which linters flag as redundant. Remove that noise so both read plainly, while printed timings and selection scores stay exactly the same.

In MCTSProfiler's summary, each timing field is cast to float and then divided by 1000f. Dividing by a float literal already promotes the other operand to float, so the cast adds nothing, assuming the fields are integral or float (probably long milliseconds). Dropping it leaves the value passed to the %.3f specifiers unchanged, still a float that is boxed and formatted. I keep the float literal, not 1000: that literal is what forces floating-point division, and losing it would truncate the seconds.

UpperConfidenceBoundsOnTrees in MonteCarlo has the same pattern. Assigning numberOfWins, numberOfSimulations and the parent's count to double locals widens them anyway, and ni is already a double, so casting it in the division is pointless. The formula stays the same: wins over visits plus C times the square root of log t over ni. A test should fix the formatted string for known timings and the score for a few fixed node counts before and after.